The secondary constructor of ImGroupInfo fills its empty customInfo by referring directly to `kotlin.collections.EmptyMap.INSTANCE`. That object is internal to the Kotlin standard library, so Java code should not rely on it. The constructor should get its empty map through the standard library's public API while behaving the same.

Today the convenience constructor delegates to the full constructor with groupType "Work", empty strings for notification, introduction, faceUrl and owner, and createTime 0L. The member count is 0 when `defaultMask & 0x40` is set and `memberCount` otherwise. The final customInfo argument is `EmptyMap.INSTANCE`, which means this Java class depends on an internal Kotlin type through an import. If the stdlib renames or hides that type, compilation or linking probably breaks.

The public, supported way to get the same thing is `MapsKt.emptyMap()`, which probably returns the same shared empty map singleton, so behavior should not change. I'd rather use that than `java.util.Collections.emptyMap()`: it keeps the stdlib's empty-map semantics, and the class already uses `Intrinsics`. The import changes from `EmptyMap` to `MapsKt`. Nothing else in the constructor changes. A test should check that customInfo is empty and that the member count is still 0 or 12 for mask 0x40 or 0 with memberCount 12.